TermsDetailActivity's static starting-value constant is named DEFAULT_POSITION. Its value is 0, and the code treats it as an index, so the name misleads readers. It should be named as the index it is. Every place that reads it, including the click and layout listeners, needs to follow the new name so the build still compiles.

TermsDetailActivity declares a static final int, DEFAULT_POSITION, and sets it to 0 in its static block. Several handlers read it into an unused local at the top of their callbacks. TermsClickListener does this in both branches of its switch on kind, then logs the click and finishes the activity. The other terms listeners and the layout listener do the same. The value is an index, not a position, so I am renaming the constant to DEFAULT_INDEX and keeping the value 0.

I am renaming rather than adding an alias beside the old name. Two names for the same zero would keep the confusion going. That means every reference has to move in the same change. That includes both switch branches here, the filter, section and layout listeners, and case 7 of MultiModeHandler, which is to read the constant too and so needs an import. Other files probably still reference the old name and need a search. The only real check is that the project compiles and click behaviour is unchanged, since the value stays 0.